When an existing product is opened in the release/edit screen and saved, for example after changing only its price, its priority is replaced with the default custom priority instead of staying as it was. Saving a product should keep the priority it already has. The success and failure messages after saving are also unreliable. A failed picture upload only reports "修改失败" if the other step has already finished. A rejected product save still counts toward the success prompt. Users should see a failure message as soon as a step fails, and the success message only when both steps actually succeed.

When the upload JSON is built, "priority" is always set from MousekeTools.getCustomPriority(). So editing a product, even if only its sellPrice changes, overwrites whatever priority it had. I want the request to carry the product's own priority. The editor has to hold that value from when it is filled in, and I still need to check how it is loaded and what a brand-new product starts with. For a new product it probably should fall back to the custom priority. A test already edits product 23's price across the four booth builds. It should also assert that the saved priority is still 5 after the edit, so the value is proven to survive the round trip.

The second problem is the pair counter count_ReleaseProduct_Add_ModifyPic, which triggers the success dialog when it reaches 2. The add callback increments it before it even parses the result. That means a missing or non-zero "err" still counts as a finished step. The picture failure callback also increments it and shows "修改失败" only when the count lands on 2. So if the picture upload fails first, the user sees nothing. And if the product add fails while the picture step succeeds, the picture side probably reaches 2 and shows success. I still need to check that success path.

I could keep counting failures and show a combined message at the end, but that delays the error and mixes up the two outcomes. A simpler rule is to count only on success. The add callback increments only inside the err == 0 branch, and the picture failure callback stops incrementing and shows "修改失败" immediately. The counter then reaches 2 only when both steps truly succeeded. A failure reports itself right away and blocks the success dialog, whichever step finishes first.

The javadoc on modifyMerchantsPicture and the inline comments currently say the counter always goes up by one. They need to say that a failed upload adds nothing. The early-return branches, with no images picked or an edit without a first image, still add one at once, so those paths do not change. A parse exception in the add callback now also leaves the count short. That matches the "success only" rule, though it means no success message in that case.